When the recommendation list holds a null entry, the recycled row keeps showing the previous item's icon, name, detail and play label, and tapping it acts on that old item. A null entry should show an empty row, and taps on it should not act on any stale item.

Right now bindItem fetches dataModel.itemList.get(position) and only fills the holder when the model is non-null. For a null entry it does nothing, so a recycled ListRecommendViewHolder keeps its old image, texts, tags on itemView and playButton, and its click listeners. The adapter itself is the listener and, as far as I can tell, works out the target from the view's tag, so a stale tag sends the click to whatever item last used that holder. I add an else branch that clears iconView, nameView, detailView and playButton text, and sets both tags to null. Clearing the tags is what stops the dispatch. I leave the listeners attached instead of removing them, because re-binding sets them again anyway.

I still need to check that onClick copes with a null tag and does nothing. It should not throw or cast blindly. The comment also needs updating to match the new behaviour. A test should bind a holder to a real item, then rebind it to a null entry. It should assert that the views are empty and that clicking the row or the play button triggers no action.